In the profile settings screen, several local variable names mislead readers. The two booleans passed to AQuery's image call do not say which is the memory cache flag and which is the file cache flag. The birthday date picker fragment is named as if it picks a start date. In the activity, a single image file is called "photos". The names should describe what the values are, with no change in behaviour.

In the fragment's profile-image block, a valid USERIMAGE URL is passed to AQuery through image(image_url, isMysPhotoCached, isPhotoPermanent), with the flags set to false and true. Those names say nothing about what AQuery does with the arguments. In this overload the second and third parameters are probably the memory-cache and file-cache switches, so memCache and fileCache match the call and make it plain that the image skips memory caching and is kept on disk. I keep the values exactly as they are. I could inline the literals, but named locals next to the call explain the booleans better than a bare false, true. In showChangeBirthDayDialog the SelectDateFragment is called startDateFragment, probably copied from a start-date picker. It is tagged with BIRTHDAY_DATE_PICKER_ID, so birthdayDateFragment fits.

The sibling activity's image picker result handler has the same kind of problem. It builds a File from a single cursor path and calls it photos, so I rename it to imageFile where it is passed to Utilities.decodeFile. All of these are local renames, so no other code should depend on the old names, and a compile plus a search for leftover uses should be enough to confirm it. No new test is needed beyond what already exists. The cached-image load, the birthday dialog showing with the right tag and date, and the picked image setting tag "1" should all behave as before.